The object that findLoginCode returns is called LoginResult, but it is not a login result. It is the code shown on screen, the URL the phone opens, and the FLNet account flag. The name misleads readers of the gateway contract and its callers. Give the type a name that matches its contents.

The abstract ApiGateway declares findLoginCode as returning LoginResult from account2. ApiGatewayImpl builds one by parsing the "data" object of the FindLoginCode response. It forces hasFLNetAccount to "N" when no userId is given. The class holds only the code, loginUrlWithCode and hasFLNetAccount. Nothing in it records whether a login succeeded, so "result" misdescribes it, especially next to AccountInfo, which is what a finished login actually delivers. I'm renaming the class to LoginCode, which matches the endpoint and its own doc comment. Adding a wrapper or alias would only leave two names for one thing.

The rename has to reach every place that uses the type. That means the abstract signature and its import here, the override and the parse call in ApiGatewayImpl, and the import and comment in LoginPageActivity. It also means the cast in LoginThreadTest and the test helpers that sign in with a device code. LoginThread probably names the type too and still needs a look. Behaviour does not change, so the existing tests should still pass without new assertions.